The logging helper our classes import from the `unnamed` package is called `Logger2`. The name says nothing about what it is, and it reads like a leftover duplicate of some other logger. `FavoriteItemView` and many other files across the purchase, content and player code call it directly. We want that helper to have a clear, app-wide name, and every call site to use it consistently, so the code is easier to read and search. Log tags, messages, levels and the behaviour of every code path must stay exactly as they are. This is purely a naming cleanup.

Right now `FavoriteItemView` imports `unnamed.Logger2` and calls its `e`, `d` and `i` methods at the usual places. It logs when the artist list is empty, when it formats the play count, when the book has been taken off the shelf, when it launches the detail page, and when `setData` gets a null item or a null `bookInfo`. Each call passes the fixed tag "User_Favorite_FavoriteItemView" and a message, which is a literal except in the two play-count calls that append `playNum`. None of this is broken in behaviour. The problem is only the name. "Logger2" gives no hint of its role, and it sits next to similarly numbered helpers such as `StringUtils4` and `StringUtils3`, which makes the logging facade look accidental rather than deliberate.

I'm renaming the helper to `AppLog` and updating every caller. The other obvious option is to keep `Logger2` and add an `AppLog` alias that forwards to it. That would leave two names for the same thing, which is the confusion we want to remove. Callers could also switch to `android.util.Log` directly, but that would skip whatever the helper adds, and it would change more than a name, so I'm not doing that. A straight rename keeps the method set (`e`, `w`, `i`, `d`) and the argument order, tag then message, so every call site only swaps the class name.

In this file, the imports and the log calls are the only things that change. The tag strings, the message texts (including the odd wording like "setData, bookInfo != null. " with its trailing space) and the log levels all stay as they are. The surrounding logic also stays the same. That covers the early return on an empty artist list, `playNum <= 0L` hiding the view with visibility 8, the `playNum > 1L && playNum < 1000L` branch, the toast for a null `getBookInfo()`, the null check on `IAudioBookDetailService`, and the fallback branch of `setData` that hides the author and play-count views. I'll keep every edit limited to the identifier so nothing else moves.

The rename has to reach everywhere `Logger2` is used. I know it covers `SeriesBookViewHolder`, `BookCopyrightLayout`, `PlayerUtils` and `BookUploader`. Those use `w`, `i` and `e` with either their own literal tags or a `TAG` constant. Some files, like `PlayerUtils` and `BookUploader`, call the logger without an explicit import that I can point to. They probably sit in the same package as the helper or get it some other way, so I still need to check how they resolve it after the rename. The helper class itself has to be renamed too, and I should search the whole project for any leftover `Logger2` references. That includes reflection, ProGuard keep rules and string mentions, which a plain compile would not catch.

There are few edge cases, because behaviour does not change. The one real risk is name resolution. If some other `AppLog` already exists in a package that one of these files imports, or in the same package as one of them, the short name could bind to the wrong class. I'll check for that. It also still needs a look whether any module depends on the helper through a published artifact. If so, removing `Logger2` without a deprecation step would break that module's build.

For tests, the build compiling cleanly is the main guarantee. Beyond that, a test worth having would drive `FavoriteItemView.setData` with null input and with a `FavoriteItem` whose `bookInfo` is null. It would check that the same tag and message are still logged at the same level, and that the view still ends up in the same state, with author and play-count views hidden. A similar check on `PlayerUtils` with `b == 0` should pin down that the warning still fires and that 0 is still returned.